The Robolectric tests open a screen from the navigation menu in three separate places, each with its own copy of the same two steps: click the menu item on the activity's shadow, then idle the main looper. MainActivityTest has a private `open`, FormsTest has `openMenu`, and TestBackend's `leaveWhileWaiting` inlines the same two lines. The menu-opening step should live in one place that every test shares, so any change to how a screen is opened is made once and stays consistent.

Right now MainActivityTest has a private static `open(activity, item)`, FormsTest has a private instance `openMenu(item)` that uses its `activity` field, and `leaveWhileWaiting` in TestBackend clicks `R.id.security` and then idles the looper inline. All three run the same two steps: `shadowOf(activity).clickMenuItem(item)` followed by `shadowOf(Looper.getMainLooper()).idle()`. Both test classes already extend TestBackend and already call its static helpers, such as `type`, `pullToRefresh` and `openApp`. So the natural home for this step is a static `openScreen(Activity, int)` in TestBackend, written next to `openApp` and given a short doc comment. A non-static helper would not suit, because `leaveWhileWaiting` is static and takes the activity as a parameter.

Next, I delete both private helpers and point every call site at `TestBackend.openScreen`. `leaveWhileWaiting` switches to `openScreen(activity, R.id.security)` inside its synchronized block, so the order is unchanged: the step runs, then the screen switch, then the looper idles, all while `server` is still held. The lambda that opens `R.id.news` through `leaveWhileWaiting` keeps the same semantics too. This is a pure refactor and the tests' behaviour should stay identical. After that, some `Looper` imports in the test classes may go unused and need a look. No new test is needed. The check is that the existing MainActivityTest and FormsTest cases still pass unchanged.